The shared helpers use one-letter names such as `s` and `m`. At a call site you cannot tell what they do: `s` seeds a StringBuilder with a prefix, and `m` yields a TypedValue for theme lookups. Rename them to descriptive names across every caller so the code reads plainly. Behaviour must not change.

In this fragment, the attachment XML is built by passing `SharedHelpers.s(prefix)` into `ProfileUtils.appendStrings` along with the attachment name and a suffix. Judging by other callers, `s` returns a StringBuilder that already holds the given text, since they call `append` on the result. Many `toString` methods call it this way, as does the dial listener building "tel:". Its sibling `m` takes a context and a label and returns the TypedValue that later goes to `resolveAttribute`. Because the names are this terse, every call site makes the reader go look at the helper to know what it does.

I'm renaming rather than adding wrappers beside the old names, so there is one obvious way to call each helper. `s` becomes `builderOf` and `m` becomes `newTypedValue`, and every caller moves together: this fragment, the adapter, the dial listener, and the model `toString` methods. Other helpers in `SharedHelpers` probably deserve the same treatment and still need checking. Nothing changes at runtime. A compile of all modules is the main check, and a quick test that `builderOf("x")` yields a builder whose content is "x" pins down the contract.